The dark matter hoe tills a 3×3 area of dirt around the clicked block. Its behaviour once it has no charge left is not pinned down. An uncharged hoe should till only the block that was clicked, just like an ordinary hoe, so players get area tilling only while the tool holds charge.

The existing GearTest case gives the player a charged dark matter hoe, uses it on dirt at (0, 62, 0), and checks that every block from x −1 to 1 and z −1 to 1 turns to farmland. Nothing checks the zero-charge case. The area size probably comes from the stored charge, and a charge of 0 should probably mean the plain single block. I still need to look at how the hoe's area logic handles 0, so that it does not fall back to some minimum radius or treat the missing charge oddly.

I'll extend the same test instead of adding a new one, because the player, level and hoe are already set up. The steps are: set the charge to 0 with setCharge, reset (0, 62, 0) and (1, 62, 0) to dirt, then use the hoe on the centre block again. The test should confirm the centre becomes farmland and the neighbour at x = 1 stays dirt. Checking that one neighbour is enough to catch any spread beyond the clicked block.